The image-and-text article screen has several problems. When a logged-out user taps an unsold goods item in the shop list, the app crashes instead of asking them to log in. If a post is reopened or reloaded and has no countdown time, a countdown value left over from an earlier load is kept. Reloading the article stacks a second web view under the first, so content shows twice. Articles whose HTML is escaped twice (for example, a literal "&amp;lt;") decode wrongly. The screen should prompt for login, reset the countdown, show the content once, and decode entities correctly.

In the goods item click handler, when getIs_sell() is 0, the code builds a bundle and calls MyApp.getLoginUser().getUseUseId() with no null check. A guest user therefore gets a NullPointerException. I'll add a guard at the top of that branch: if getLoginUser() is null, show the "请先登录" toast, start LoginActivity, and return. This follows how other parts of the screen already check getLoginUser() before acting. The LoginActivity import has to be added.

In the detail success callback, ttSecond is only assigned when getTt_second() > 0. A zero or negative value leaves whatever was set before, so a post without a countdown can inherit a stale one. I'll add an explicit else branch that sets it to 0, which keeps the current > 0 check readable.

The web view setup ends with binding.conWeb.addView(webView). If the setup runs again, each run adds another WebView to the container. Calling removeAllViews() first keeps exactly one. I'm assuming conWeb holds nothing else, which is probably true, but I should confirm that in the layout.

replaceH5 currently decodes "&amp;" first. That turns "&amp;lt;" into "&lt;", and the next replacement then turns that into "<". Decoding "&amp;" last avoids this double decoding. The order of &lt;, &gt; and &quot; stays the same.

A test should check four things. Tapping an unsold item while logged out opens login without crashing. A reload with tt_second of 0 leaves ttSecond at 0. Loading twice leaves one child in conWeb. replaceH5 maps "&amp;lt;" to "&lt;" and still maps "&lt;p&gt;" to "<p>".